The test helper that opens a reader at a given page is hard to read. The choice between the page reader and the stream reader is buried inside the Robolectric build call, and the started activity is called `reader`. I want clearer naming with exactly the same behaviour, so the tests stay easy to follow.

Right now the helper builds the intent from the site's chapter "1001" and sets the current-position extra. It then passes an inline ternary (mode 0 gives PageReaderActivity, anything else gives StreamReaderActivity) straight into Robolectric.buildActivity and calls setup. The resulting instance is held in a local named `reader`, and the await polls it until the adapter has 4 items and the item at `position` has loaded. Naming the instance `reader` while the mode picks a reader *class* blurs the two. The long one-liner also hides the branch.

I'll pull the class choice into its own local typed as a subclass of ReaderActivity, and rename the instance to `activity`. That matches how the helpers in the other activity tests name their parameters. Both locals stay effectively final, so the await lambda can still capture `activity`. The intent, extra key, wait condition and returned controller are untouched. The existing reader tests that go through this helper should keep passing unchanged, and no new assertion is needed.